Reloading a reserved application from its bundle (as the start does when RELOAD_MAPPING is 1) goes wrong. A later push of the reserved applications can find the application without its bundle, and the reserved count drifts. After a reload, the application should be found with its bundle, and the count should stay the same.

When the wireless bundle is null or empty, the depot binds the bundle parameter with setNull and Types.BLOB. The first statement treats a length of 0 as empty and the update by wicletID uses length < 1, so both cover the same case. A present bundle goes in through setBytes. The reload first drops the bundle through that update and then writes it again. A null typed as BLOB probably does not match the binary type that setBytes binds for the column, so the drop or the rewrite may not behave as the driver expects. I will bind the null as Types.VARBINARY so both paths use the same type. I prefer that to switching everything to Blob objects, which would touch every read and write of the column.

The fix in this class is not enough on its own. The application service has to evict the wiclet's cache entry when it is created again, because the parser may have cached it while its bundle was gone. It also has to decrement the reserved count in prepareReloadReservedWiclet, since createWiclet counts the wiclet again. A test should prepare the reload for discovery 1.1.0 en and provision it again from its jar. It should then assert that the lookup returns a non-null bundle and that the reserved count is unchanged.